On newer Android versions the GPS radar screen shows the used/visible satellite count, but the compass satellite view stays empty, so no satellites are drawn. The radar should draw the reported satellites at their elevation and azimuth on every supported version, as it did before.

On API N and later, `onSatelliteStatusChanged` only loops over the `GnssStatus` to compute `usedSatelliteCount` and `satelliteCount`, then writes them to `satelliteText`. The satellite positions go nowhere. The older path goes through `describeSatellites`, which is what feeds `CompassSatelliteView`. Rather than copy that drawing and counting logic into the callback, I wrap the status with `GpsStatus.create(status, 0)`. I pass 0 because there is no time-to-first-fix to report. Then I hand it to `describeSatellites` with `GPS_EVENT_SATELLITE_STATUS`, so both API levels share one code path.

The text line still reads the two count fields, so I need to confirm that `describeSatellites` sets them the way the removed loop did. The test expects "2/3" when three satellites are reported and two are used in fix. The test should give each satellite its own elevation and azimuth. It should assert what `getNumSatelliteList` holds: "15.0/60.0 35.0/140.0", meaning the two satellites used in fix, in order. That pins down that positions survive the conversion rather than being defaulted.